NewcomerRewardActivity still makes its status bar transparent through the old app.common.StatusBarUtils helper, while the other reward, check-in and privacy screens are moving to the shared status-bar utility. It should use the same helper so status-bar handling is consistent across these screens.

Today NewcomerRewardActivity imports app.common.StatusBarUtils and calls setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate, so the bar is transparent when the window is first laid out. The sibling activities (VideoRewardActivity, PrivacyActivity, CheckInPacketActivity, CheckinActivity, OrientationActivity) are all switching to ad.source.StatusBarUtil.setStatusBarColor2. Leaving this one on the old helper would keep two status-bar code paths alive. It would also block retiring StatusBarUtils, if that is the plan, which I still need to confirm.

I'll swap the import for ad.source.StatusBarUtil and call setStatusBarColor2(this, Color.TRANSPARENT, 0), passing 0 for the extra argument as every other call site does. The call stays before super.onCreate so the ordering and its comment remain true. I still need to check what the third parameter controls and that 0 matches the old behaviour. A check should confirm the activity still opens with a transparent status bar and the layout is unchanged on notched and non-notched devices.